Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). These casts add noise and produce "redundant cast" lint warnings. They should go everywhere, with no change in behavior.

In RegisterCode2Activity, the fields tv_show_phone and tv_time and the local vciv_code are assigned through explicit casts to TextView and VerificationCodeInputView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler probably infers the type from the assignment target. That makes each cast redundant. The lookup, the click listener on tv_time and the OnInputListener wiring on vciv_code stay the same. Dropping the cast only changes how the type is reached. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in many screens, including RegisterCodeActivity, SetupPayPasswordActivity, StartActivity and fragments that call getView().findViewById. I'll apply it everywhere rather than only here. I still need to confirm the compile SDK supports the generic signature. No new behavior needs a test. A clean build and a quick run through the registration code screen should be enough.